The Stop presses in the Cobb angle measurement do not record the current bearing. The value that gets rounded and saved for the first reading, and the second reading used in the difference, may be stale or unset. Each Stop should capture the bearing measured at that moment, so that saved Cobb and sagittal angles are correct.

In the click handler, when start1 is 2, the code builds a BigDecimal from aCobb, rounds it to two decimals with HALF_EVEN and saves the result. Nothing in that branch gives aCobb a value first, so it rounds whatever aCobb held before. It is probably never updated from the live sensor bearing. The start1 == 4 branch has the same problem with bCobb, and that branch computes the absolute difference from the stored "a" string. The fix is to take the live floatBearing at the moment of each Stop. I assign aCobb and sagittleAngle together from floatBearing before rounding, so the two fields stay the same.

I set bCobb from floatBearing at the start of the fourth-press branch, and the rest of that logic stays as it is. The filtered bearing probably comes from LowPassFilter via the sensor callbacks. I still need to check that floatBearing is refreshed continuously between presses. A test should press Start and Stop at two known bearings. It should then assert that the saved first value equals the first bearing rounded HALF_EVEN, for example 2.125 becoming 2.12. It should also assert that the final result is the non-negative difference between the two bearings.